On a first launch, the activity that is finished early so the terms screen can show keeps listening for navigation requests. After the user accepts the terms and opens the messenger, tapping the info button can be handled by that dead activity instead of the live one, so the messenger info screen does not appear. Only the live activity should respond.

Today ApplicationActivity subscribes to navState.subject in onCreate and drops the returned Disposable. NavigationState is a shared object, so the subscription outlives the activity. When the first instance is finished for the terms screen, its lambda stays attached. A later SHOW_INFO then reaches the finished instance, whose supportFragmentManager belongs to a destroyed activity, and the new instance probably never shows MessengerInfoFragment. I could add this subscription to the existing `disposable` field, but that one is a var and is probably cleared or replaced elsewhere on its own lifecycle. A separate val CompositeDisposable just for navigation is clearer. I clear it at the very top of onDestroy, before the payPlayManager isInitialized guard, so it runs even for an activity finished inside onCreate.

The test host has to reproduce this. A standard activity started with FLAG_ACTIVITY_CLEAR_TOP must finish and destroy the existing instance and everything above it. The shell test then goes through the terms, clicks the messenger menu item and the messenger_info button, and asserts that the root fragment is MessengerInfoFragment.